The SDK's software EC and DSA key classes are built against the quatetix copies of the ASN.1, JCE interface/spec and provider-configuration types. Callers who pass BouncyCastle's own objects, such as BouncyCastleProvider.CONFIGURATION, cannot use them together. These classes should interoperate with standard BouncyCastle, so that encoded keys sign and verify through a BouncyCastle Signature.

Right now the EC private key class imports PrivateKeyInfo, ProviderConfiguration, ECPrivateKey and ECPrivateKeySpec from the com.quatetix packages. Those are parallel types that are not assignable to BouncyCastle's. A caller holding BouncyCastleProvider.CONFIGURATION can't build the key, and a BouncyCastle signer probably won't recognise it as one of its own EC keys. I'm switching those imports to the org.bouncycastle equivalents. The HSM-specific pieces stay on com.quatetix: HsmKeyParameter, HsmPKCS8EncodedKeySpec, ECPrivateKeyParameters, KeyIndexUtil and Strings. I'm not replacing everything, because the HSM index handling has no BouncyCastle counterpart.

The same swap has to happen in the EC public key class, including its fully qualified ECPublicKeySpec constructor parameter, and in the DSA key and key-factory classes. Any remaining references still need a look.

A Robolectric test should cover three things. First, PKCS8 and X509 encodings of a secp256k1 pair produce keys with index 0 that sign and verify under SHA256withECDSA, and verification fails on a changed message. Second, a private value of 7 maps to key index 4 with key type 1. Third, that key's toString starts with "Internal EC PrivateKey".